The drawings gallery misbehaves in several everyday cases. If the picture database cannot be opened, for example when the storage card path is missing, the screen goes on to query it anyway and then fails again on exit. The "play" button leaves its loading dialog on screen forever. A drawing whose layer file is already gone can never be deleted. The low-memory warning never appears. The gallery should open cleanly showing no drawings when the database is unavailable, close without errors, and let such drawings be deleted.

Several separate faults sit in this activity, and each one breaks a user-visible behaviour. I start with opening the database. The open block catches any exception, prints it, and carries on. The only early return is for a null `db`. The comment even admits that the query below runs anyway. When the external database file is missing or cannot be opened, that query runs against nothing and throws. I want the catch to return false as well, so no query ever runs without a handle. The gallery test points the filename at a path under a missing directory and expects the "没有图画" text, which is what the caller should show when opening reports false.

Returning early has a knock-on effect. `cursor`, and possibly `db`, stay null. Then `onDestroy` and the two menu branches that start `CanvasSize` or `CanvasPage` and then finish all call `cursor.close()` and `db.close()` without checking, so they would crash on the way out. I guard each of those closes with a null check. I considered keeping a dummy cursor instead, but the null checks are smaller and don't pretend there is data.

Deleting a drawing runs inside a transaction. For each layer it calls `file.delete()` and returns if that fails. The return skips `setTransactionSuccessful`, so `endTransaction` rolls back. The intent is that a layer file we cannot remove keeps the row. But `delete()` also returns false when the file is already gone, so a row whose layer file has vanished can never be removed. The right condition is a delete that fails while the file still exists. I update the comment to say the check covers files that are still there. The test removes one layer file by hand before pressing delete, then checks that the row count drops and the file is absent.

The movie button calls `ProgressDialog.show` and throws the result away. The posted runnable switches to anim mode and calls `editPainting()`, but nothing ever dismisses the dialog. I keep the dialog in a final local and dismiss it in that runnable right after `editPainting()`. `CanvasSize.progressSetting` has the same pattern and gets the same treatment.

The low-memory toast reads `minf.lowMemory` from a freshly constructed `ActivityManager.MemoryInfo` that nothing ever fills in, so the flag stays at its default. I fill it from the `ActivityManager` system service first. `CanvasPage` has the identical mistake in its touch handler, so I fix both to match.

One smaller cleanup: in both image-loading paths, `tracetablename` is read from the "layer4" column once outside the try and then again inside it. The outer read adds nothing, and if the column lookup throws, the exception escapes the catch that exists for exactly that case. Dropping the outer read leaves the guarded one as the only read. For tests, I want to pin down three things: the gallery with an unopenable database shows the no-drawings text and closes without error; deleting a drawing whose layer file is already missing removes the row and its trace file; and, ideally, the play dialog is no longer showing once the posted work has run.